The vector XML parser depends on our own in-house helpers, a generic Container used as a path node buffer and a TypedArrayHelper for attribute checks, instead of the AndroidX equivalents the rest of the app uses. These duplicate library code and have to be maintained separately. The parser should use the standard AndroidX path parsing and typed-array attribute utilities, and its behaviour should stay the same.

Today AndroidVectorParser builds its pathData as a Container(21, false) and gives it a FloatArray(64) buffer. readFloat calls TypedArrayHelper.hasAttribute on the XML parser to decide whether to read from the TypedArray or fall back to the default. I want to swap both for library types: pathData becomes a Compose PathParser, which keeps its own 64-float node buffer so there is nothing to preallocate, and the attribute check goes through TypedArrayUtils.hasAttribute. The readFloat contract stays as it is. The default is returned unless the current element actually has the named attribute, and changing configurations are merged either way.

The public type of pathData changes, so every caller that reads or fills it probably needs a look and an update to the PathParser API. I also need to check whether Container and TypedArrayHelper have other users before they can be dropped. A test should cover readFloat with the attribute present, with it absent but a value at the index, and config accumulation in both cases.